When a task has already been uploaded and only its photo is still pending, the test currently checks only that the photo reached the server. Nothing checks what happens on the phone after that. The photo should be marked as synced in the local Photo table and its file deleted from the shared folder, so that stale images don't pile up or get re-sent. The test should verify both.

Right now the attendance test waits for a row in the server's taskImages collection with DocNo IS2612009 and checks that its DocPicFileName is IS2612009_1.jpg. That proves the stand-alone image upload for an already-uploaded task happens. It says nothing about the phone's own bookkeeping afterwards. If the sync forgot to set ImageSync to Y, or left the jpg in the shared directory, the test would still pass, and the photo would probably be retried or sit on storage forever.

I'll replace that assertion with a check on the phone side. I poll the Photo table for DocNo IS2612009 with ImageSync='Y', calling phone.settle() up to 100 times, then assert exactly one such row. That follows the loop already used for TaskList SyncResult='E'. Then, through phone.get, I assert that IS2612009_1.jpg no longer exists under starter._rp.GetSafeDirDefaultExternal("shared"). I'm dropping the server-side DocPicFileName check in favour of these end-state checks. The surrounding assertions on serviceResults and the final SyncResult check stay as they are.